The list adapter base class does not compile. Its protected `viewModel` property produces a JVM setter with the same signature as the public `setViewModel(Any?)` function. I want the adapter and its subclasses to build again. Callers should keep using `setViewModel` unchanged, and each item should still get the object bound to its `viewModel` variable.

`SimpleRvListAdapter` declares `protected var viewModel: Any?`. Kotlin generates a `setViewModel(Object)` accessor for that property. The class also defines an explicit `fun setViewModel(viewModel: Any?)`, so the two methods clash on the JVM. The object is stored so that `onBindViewHolder` can pass it to `BR.viewModel` next to `BR.item`.

I'll rename the stored property to `mViewModel`. That matches the existing `mDiffer` and `mBinding` naming, and the public `setViewModel` stays as it is for callers. I could instead drop the function and make the property public, or pin a `@JvmName`. Making it public forces every caller over to property syntax. `@JvmName` only hides the naming problem.

Subclasses that read the field need the new name. `DateRecordRvAdapter` hands it to its nested adapter and has to use `mViewModel`. Other subclasses probably need a look too.

A test should check two things. The value given to `setViewModel` reaches `BR.viewModel` on bind. A null value, the initial state, also binds without error.